The SuperUnLockOrderDialog does not survive being recreated by the system, for example after a configuration change or process death. Android restores fragments through a no-argument constructor, and this dialog has none, so restoration can fail. Even when an instance does come back, it has lost its layout and every configured value: title, message, confirm and cancel text and their resources, confirm text colour, hint, the show-cancel, dismiss-on-confirm and password-mode settings. I want the dialog to come back after recreation with the same layout and the same content and behaviour it had before.

Right now the dialog is only built through the companion's create(fragmentManager, layoutRes), which calls a private constructor taking the fragment manager, the layout resource and a marker argument. create already attaches an empty Bundle as arguments. onCreateView inflates this.layoutRes with a null parent, and all the text, colour and flag fields live only in instance fields set by the builder-style setters. When the framework recreates the fragment, it needs a public no-arg constructor. It does not call create, so layoutRes would be 0 and the fields would fall back to their defaults.

I first add a public no-arg constructor that delegates to this(null, 0). For the layout, the natural place is the arguments Bundle that create already sets. The framework restores arguments with the fragment, so putting "layoutRes" there in create makes it available after recreation. In onCreateView I use this.layoutRes when it is non-zero, or when there are no arguments. Otherwise I read getArguments().getInt("layoutRes"). That keeps the normal path unchanged and only falls back when the field is empty. I could also save layoutRes in the saved instance state, but arguments already fit this use and are readable before onCreate runs.

The remaining configuration is mutable state set after construction, so it belongs in onSaveInstanceState. I write title, titleRes, message, messageRes, confirmText, confirmTextColor, confirmTextRes, cancelTextRes, hint, showCancel, dismissOnConfirm and passwordMode. In onCreate I restore them only when savedInstanceState is non-null and fragmentManager is null. A null fragmentManager is the sign that the no-arg constructor ran, meaning the system recreated the dialog rather than the caller building it. The defaults given to getString and getBoolean follow the documented defaults: empty hint, cancel shown, dismiss on confirm. passwordMode defaults to false.

There are limits. Any listener or callback fields set by the caller are not Parcelable and will not come back, so buttons on a restored dialog may do nothing. That needs a look, but it is outside this task. The fragmentManager field also stays null after restore. Any code that uses it, such as a show helper, probably needs checking. It is also worth confirming that onCreate runs before the views are bound from these fields, which is the usual fragment order.

A test should recreate the dialog, for example with a FragmentScenario and recreate(), after configuring a layout, title, message, hint and the flags. It should then assert that the same layout is inflated and the same values appear. It should also confirm that a freshly created dialog still uses the layoutRes passed to create.